The liked-goods list in the mall section is still written against a different adapter base class (`BaseItemAdapter`), while the other mall and group screens are moving to `BaseQuickAdapter`. The project should settle on one adapter library so every list screen uses the same types and method names. Mixing two families makes the screens hard to maintain and keeps them from sharing code. Paging must behave as it does now: page one replaces the list, later pages are appended, and the end-of-list state shows once the last page is reached. Tapping an item must still open that product's detail.

Today the fragment holds its list adapter as a `BaseItemAdapter`. It calls `setLoadMoreEnabled(true)`, registers a `BaseItemAdapter.OnLoadMoreListener`, and logs `getHeaderCount()` when scrolling goes idle. After the data is set it calls `setNoMoreData()` if `presenter20.getCurrentPage() >= presenter20.getLastPage()`. The item click callback receives a `BaseItemAdapter`, casts `getItem(position)` to `MallChannelsItemEntity`, and starts `GoodsSingleDetailActivity` with the product id as a string. Sibling fragments such as the mall channels and group discover screens are being moved to `BaseQuickAdapter` at the same time. This fragment is the odd one out, and its field, import and callbacks name the other library.

I want a straight type migration, not a wrapper. I could keep `BaseItemAdapter` and adapt it, but every other screen is being moved to `BaseQuickAdapter`'s own vocabulary. A shim would keep the two-library split alive. So I swap the import and the field type, then map each call to its equivalent. `setLoadMoreEnabled` becomes `setEnableLoadMore`. `getHeaderCount` becomes `getHeaderLayoutCount`. The load-more listener type becomes `BaseQuickAdapter.RequestLoadMoreListener`. `setNoMoreData` becomes `loadMoreEnd`. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` parameter is typed `BaseQuickAdapter`. These are the names the sibling fragments use, so the files read alike.

Some calls keep their current names, and I need to check each one against `BaseQuickAdapter` rather than assume it works. These are `attachToRecyclerView(recyclerView)`, the `onLoadMore()` override inside the load-more listener, the two-argument `setOnLoadMoreListener(listener, recyclerView)` call and `setNewData`. The group discover fragment overrides `onLoadMoreRequested` on `RequestLoadMoreListener`, so the override name here needs a look. `RecyclerDecorations.addAlternatingDecoration(recyclerView, adapter)` now receives a `BaseQuickAdapter`, and its parameter type probably has to match. The concrete adapter assigned to the field also has to extend `BaseQuickAdapter`; I still need to confirm that.

The paging logic itself must not move. `presenter20` owns the page counters, and the fragment only reacts to them. The comparison stays `>=`, so the end-of-list call fires when the current page equals the last page, and also if the counter somehow goes past it. `setEnableLoadMore(true)` is called twice, once during setup and again in `initListeners`. That redundancy already exists and the migration leaves it alone. The `getItem` cast in the click handler relies on the adapter holding `MallChannelsItemEntity` items, and the migration does not change that either.

A test should cover four things. A first page with fewer pages than the last replaces the data and leaves load-more active. A load-more on a later page appends to the list. When the current page reaches the last page, the adapter shows its end state and asks for no further page. Tapping an item starts the detail screen with that item's product id. A compile check over the related adapters and the decoration helper will catch any method name the mapping missed.